The episode screen for podcast 28109 is out of step with the shared audio, cache, playlist, formatting, theme and ad helpers. It still calls them by names that the list screen for the same podcast no longer uses. The other podcast screens already run under the podcast screen test, but 28109 is left out because its episode screen does not line up with the current helper API. Please bring that episode screen up to date so it builds against the current API and behaves as before: the same seek bar, time display, status text, blinking and ads. Then add 28109 to the screens that test covers.

The episode activity talks to the shared pieces through many members that have since been renamed. It reads the service from the binder's serviceRef. It compares audioService.trackIndex and a playlist's state field. It asks for the service's state through getState() and the position through getCurrentPosition(). It uses item.publicationDate and item.isSameItem, formats time through TimeFormatter.formatTime and formatDuration, stores progress with setProgress2, and loads ads with AdLoader.loadAd. The list activity for the same podcast still uses format, loadContentAd, getCurrentTrack, fileName and itemType, not formatMillis, loadBanner, getCurrentItem, uri and activityClassName. So this screen is not the only part that lags, and that is probably why 28109 is missing from SCREENS in PodcastScreenTest.

I want a mechanical rename, not a redesign. Every call site except the toolbar color fallback keeps its condition and its order, and only the member name changes. Here is the mapping. serviceRef becomes serviceReference. trackIndex becomes currentTrackIndex. The playlist's state becomes playbackState. ownerClassName and ownerName become activityClassName and activitySimpleName. getCurrentPosition becomes getPosition, and getState becomes getPlaybackState. isSameItem becomes isSameAs. publicationDate becomes date. formatTime becomes formatMillis, formatDuration becomes formatSeconds, and formatSize becomes formatProgress. setProgress2 becomes setProgress. setPlaybackRequested becomes setActive, and isPlayingCachedFile becomes isPlayingFromCache. getDisplayText becomes getLabel. createPlayPendingIntent becomes buildPlayPendingIntent. loadAd becomes loadBanner, and resolveThemeAttribute becomes resolveAttribute. I could add old-name wrappers to the shared classes instead. But that keeps two APIs alive, and the sibling screen is also moving to the new names, so I update the caller.

Some mappings need more care than a straight rename. The duration on an AudioItem is in seconds, while the seek bar, the cache progress and the service position are in milliseconds. So item.duration goes to formatSeconds and everything else goes to formatMillis. Mixing the two up would show the wrong times. The blink timer is another case: stopBlink currently calls schedule() and startBlink calls cancel(). I map schedule to start and cancel to stop and keep the existing pairing. I do not reinterpret the method names. The branch that skips remote playback tested item.isUnavailable() and now tests isLiveStream(). I still need to check that the new predicate covers the same items, because otherwise that branch would skip or allow different tracks.

The toolbar color fallback changes shape. It no longer builds a theme and asks it for an accent color. It now asks ThemeUtils.getTextColor with the context and the resolved theme id. The colour comes from a different helper, so I need to check what getTextColor returns for the toolbar theme compared with the old accent lookup. The condition around it stays as it is: -1 means no swatch color, and a zero theme id leaves accentColor untouched.

Some things do not change at all. The isCurrentPlaying checks still require the same playlist and the same track index. The seek bar still falls back to the cached progress when the service is on another track. And the "0:00" defaults stay in place. Beyond this file, the list screen and the shared classes must expose exactly these names, and I probably need to run a search to confirm that nothing else still calls setProgress2, formatTime or loadAd.

For tests, the important step is adding "28109" to SCREENS in PodcastScreenTest. That way the episode screen is built and run along with the other podcast screens. The test should check that the screen binds to both services. It should check that the current and total times show in minutes and seconds, and that a duration in seconds is not treated as milliseconds. It should also check that a feed date is shown relative to now when it parses and as raw text when it does not, and that dragging the seek bar stores progress in the cache service.